The reader screen's event handler no longer builds against the types it uses. It still treats the paging result, the timer observer and the chapter detail as if they had an older shape, and it looks up error codes and messages from the user data repository. Several page-load failure paths also push a bare error object onto the page stream, while the progress-failure path already wraps its error. I want the handler to build again and every page-load error to reach subscribers in the same wrapped form, so the reader shows one consistent error state whichever step failed.

The handler is one large `when (kind)` dispatch on `viewModel`. Branch 0 casts its argument to `Pagination<*>` and reads `total` and `data`. The timer branch casts the disposable to a raw `LambdaObserver` before storing it in `pageObserver`. Several failure branches resolve the throwable through `app.dispatch.ErrorHandler.toResolvedError(e)` and push `ApiError(code, desc)` straight into `pageSubject`. The progress-failure branch builds its code and message with `UserDataRepository.errorCode` and `errorMessage`, then sends `Resource(error)` to `progressStore`. The fallback branch caches a `ChapterDetail` under `detail.chapterId`.

Each of these assumes an older shape of some other type. `Pagination` now probably takes no type parameter, so the star projection no longer fits. `LambdaObserver` is probably generic, so the raw cast has to become `LambdaObserver<*>`; I am not sure what element type `pageObserver` is declared with, so I will check that field. `ChapterDetail` exposes its key as `id`, and the helpers for the progress error appear to live in `app.repository.TextUtils2` as `errorCodeOfCause` and `descriptionOf`, so the old `UserDataRepository` calls have to move there. The most important mismatch is in `pageSubject`: it probably carries `Resource` values now, and a raw `ApiError` is either rejected by the compiler or, through a loose type, reaches subscribers in a form they do not expect.

For the page errors I will wrap each one as `Resource<Any>(ApiError(code, desc))`. That matches how the progress branch already reports failure through `Resource(error)`, so every error stream takes the same envelope. The explicit `<Any>` is there because the constructor receives only an error, so the type argument cannot be inferred. I am not changing how errors are resolved: each branch still calls `toResolvedError(e)` separately for `code` and `desc`. In the branch with a trailing call whose result is thrown away, I leave that call as it is, because this work is about types and the error envelope, not tidying up.

There are five page-error branches, and all five must be changed together. If one is missed, a single failure path would still send a bare error, and the reader would handle that case differently from the others. In the chapter cache, a later detail with the same id still replaces the earlier one, so the cache behaves the same once it is keyed by `id`. The new `Pagination` still has to expose `total` and `data` for branch 0, and I want to confirm that before relying on it.

For tests, I want to drive each page-failure kind with a throwable and check that `pageSubject` emits a `Resource` whose error has the resolved code and description. The progress failure should still emit a `Resource` on `progressStore` with the code and description from the new helpers. Branch 0 should keep reading `total` and `data` correctly. A `ChapterDetail` should be stored under its `id`, and a second detail with the same id should replace it.